When sending a chat message from the settings screen fails, the app retries, but each retry stores the same message in the local database again, so the conversation shows duplicates. The retry also stalls whatever thread it runs on for five seconds, which may freeze the UI. A failed send should be retried later, stored once, and not block the app.

Right now `sendMsgToServerThread.run()` calls `msgDB.addMessageFromMe(msg)` every time it executes. When `gcm.send` throws an IOException, the catch block sleeps for 5000 ms on the current thread, then posts a brand-new `sendMsgToServerThread` through `new Handler()`. That new instance inserts the message again, so every failed attempt adds another row. The sleep blocks the thread the task runs on, probably the main thread, since it is dispatched through a Handler. The database is also never closed.

I will keep `row_id` as a field initialised to -1 and insert only while it is still -1. On failure I will repost the same instance with `sendMsgHandler.postDelayed(this, 5000)`, so the retry reuses the stored row id and the wait does not block. I still need to check that `sendMsgHandler` exists and is bound to the main looper. I will close `msgDB` after a successful send. On failure it stays open for the next attempt. The test should start with no network so the first send fails. It should check that nothing goes out before 5 seconds pass on the main looper and that one message goes out after. It should also check that only one row is stored.